The launcher activity's log tag field has an odd, numbered name, TAG2, where the usual convention is a plain tag field. It is used in every exception log call in this class. Rename it so the class follows the same logging convention as elsewhere, making it easier to read and grep. Log output should not change.

LauncherActivity declares a private static String holding "LauncherActivity" under the name TAG2. It is used only as a prefix in Logger.log calls inside catch blocks: in the share-intent handling, around parseShareIntent, and around the two fragment transactions committed with commitAllowingStateLoss. The "2" suffix does not tell the reader anything, and it is unclear why it is there. It probably dates from a clash with an inherited or existing TAG, which should be checked. I want it to be the plain TAG that Android classes usually use.

I'll rename the field and all four uses. The value stays "LauncherActivity", so the logged text is byte-for-byte the same. The risk is shadowing. If CashewnutActivity or another ancestor declares a TAG, this private static one will hide it inside this class. That is fine for these uses but worth a look. I also need to search the project for other references to LauncherActivity.TAG2, although it is private, so there should be none outside this class. No behaviour changes, so a successful compile is enough to confirm the rename. There is no new logic for a test to cover.